When a user scans several barcodes in quick succession, each scan starts its own search. Those searches run at the same time and write into the one shared results stream, so an older, slower search can finish last and overwrite the newer results. Only the latest scan's results should ever reach the screen, and stale searches should be abandoned.

Right now searchBarcode launches a fresh coroutine in viewModelScope on every call. It sets Result2.Loading on the shared results LiveData, awaits getScanItemsUseCase.onResult, and then posts the outcome. Nothing ties the calls together, so two overlapping searches both post, in whatever order the use case finishes. A slow earlier barcode can replace the newer one's list, and it also fires a "Scan Success Viewed" trackEvent for a scan the user has already moved past. I plan to keep a reference to the running search job and cancel it before launching the next one.

Cancelling is not quite enough on its own. If onResult returns normally, or doesn't check for cancellation internally, the coroutine resumes and posts anyway. An ensureActive() right after the await makes a cancelled search stop before it touches results or analytics. Debouncing or comparing barcodes would be more involved and could still let a stale result through. A test should start two searches, let the first finish after the second, and check that only the second's results appear and only one success event is tracked.